The payment detail view shows a breakdown with a total payment, a tier discount and its label, a subscription discount and its label, the fee before and after discount, and status, name, value and fee text. Its view binding does not expose any of these views, so screens using it cannot fill in or show or hide the discount lines and fee amounts. Callers should be able to reach every one of these views through the binding like the existing fields. Binding a layout that lacks any of them should fail clearly, naming the missing view.

Today LayoutPaymentDetailViewBinding holds the root ConstraintLayout plus thirteen children: bankAccount, group, labelText, the text and textView amount, fee and total fields, and view3. The static bind method looks each one up under a shared int id, breaks to a common error path when one is missing, and builds the binding with a fourteen-argument constructor. The views for total payment, tier and subscription discounts and their labels, the two fee amounts, and the status, value, name and fee text are never looked up. Code holding the binding has no way to reach them, so the discount breakdown cannot be filled in.

I am adding eleven @NonNull final TextView fields: tvTotalPayment, tvTierDiscountLabel, tvTierDiscount, tvSubscriptionDiscountLabel, tvSubscriptionDiscount, tvFee, tvFeeBeforeDiscount, statusText, valueText, nameText and feeText. I add matching parameters to the end of the constructor, after view3, and assign them in the same order. The constructor's own comment warns that it performs no checks and that many parameters share the TextView type. A swapped argument would compile and silently bind a field to the wrong view, so the field order, the parameter order and the argument order in bind have to match one-to-one, and I check each by name.

For the lookups I could fold the new views into the existing break-based block, so that id names the first missing view. That means threading eleven more steps through code that depends on id being updated before every lookup. Instead I look each view up with ViewBindings.findChildViewById against com.garlazo.R.id before the int id block. When one is null I throw a NullPointerException with the same "Missing required view with ID: " prefix, followed by the resource name from getResourceName. The existing path stays as it is, and the message format stays the same. The cost is that the new views are checked first. If one of them and an older view are both missing, the error names the new one. The order of the new lookups, feeTextup first through tvTotalPayment last, only affects which missing view is reported.

Edge cases come down to the layout. Every new lookup is required, so any layout this binding is used with has to contain all eleven ids, or bind throws right away. I still need to confirm that the layout defines these ids and that they are TextViews. The ids come from com.garlazo.R rather than a module-local R, and I need to check that these ids resolve there. The final constructor call in bind, which the comment says runs only when every lookup succeeded, gets the eleven extra arguments. No partly built binding is returned.

The same need runs through related bindings. LayoutCashbackBinding gains contentLayout, cashbackBackground and cashbackIcon. LayoutOrderFormPaymentMethodBinding gains the payment method name and logo, a balance text and two nested cashback bindings. ActivityPaymentInputBinding gains an included toolbar and an amount error text. They follow the same early-lookup pattern. Any other code that calls these constructors directly rather than through bind has to be updated too, which probably means a quick search to confirm.

A test should inflate the payment detail layout, call bind, and check that each new field is non-null. It should also check that each field's id equals the resource id of the same name, which catches any swap among the same-typed parameters. A second test should bind a view tree missing one of the new ids and expect a NullPointerException whose message carries that resource's name.